When the conference info screen is recreated, for example after a rotation or after the process is restored, its child pages (issue, summary and the optional document library) get stacked inside the edit area. The restored pages come back and fresh ones are added on top of them, so the user sees overlapping or wrong pages and state is lost. There should be exactly one instance of each page after recreation. Also, the document tab shows whenever the file library setting is on, even when no document page exists. It should only appear when there is a page behind it.

Right now the setup code checks whether `issueFragment` and `summaryFragment` are null and, if so, builds new `ConfIssueFragment` and `ConfSummaryFragment` instances. It then adds them to `R.id.edit_view` with no tag, guarded by `isAdded()` and, for the summary page, an outer condition as well. The doc page comes straight from `fragmentListener.onGetConfDocFragment()` every time. Those fields live on the parent fragment instance, and the "kept across calls" comment assumes the same parent is reused. When the parent itself is recreated, the fields start out null. But `getChildFragmentManager()` has already restored the earlier children into the container. The `isAdded()` check on the new objects is false, so a second copy of each page gets added over the restored ones.

My fix is to give each page a stable tag: "conf_issue", "conf_summary" and "conf_doc". Before I construct a page, I look it up with `findFragmentByTag`, and I pass the tag when adding. A restored page is then picked up, `isAdded()` is true, and the transaction leaves it alone. The fragment manager should also restore its hidden or shown state, so no extra hide is needed. I could instead rely on `savedInstanceState` being non-null to skip adding entirely, but then the fields would stay null, and the tab click handlers depend on them, `confDocFragment` in particular. The tag lookup restores both the container and the references.

For the doc page, I look the tag up first and only ask the listener when nothing is found. This avoids an extra page and avoids calling the host app again. The lookup result is cast to `AbstractConferenceFragment`, which assumes the listener always returns that type. That probably holds, since the field is already typed that way. The lookup stays inside the existing listener and `SHOW_FILE_LIBRARY` condition, so with no listener the field behaves as it does today. Separately, `confDoc` visibility currently follows `SHOW_FILE_LIBRARY` alone. If the listener is missing or returns null, the tab shows with nothing behind it, while the click handlers already treat a null doc page as the two-tab layout. So I'll require `confDocFragment != null` as well, which keeps the visible tabs consistent with the handlers.

A test should recreate the activity while this screen is showing and then assert that the child fragment manager holds exactly one fragment for each tag. It should also check that the issue page is still the visible one and the others stay hidden. A second test should make `onGetConfDocFragment` return null with `SHOW_FILE_LIBRARY` on and check that the doc tab is gone. It should also check that after recreation the listener is not asked for a new doc page when one was restored.